Several Robolectric tests for the ride app repeat the same setup by hand: they grant the fine-location permission, fetch the LocationManager and switch the GPS provider on. Some also take the network offline or drain started activities to find one screen. TrackingOrderActivityTest has its own copy of the GPS setup. These steps should read as one plain step so the tests stay short and consistent.

In TrackingOrderActivityTest, the step where the customer shares the phone's location takes three lines. It grants ACCESS_FINE_LOCATION on the shadow application, casts the location system service to LocationManager, and sets GPS_PROVIDER enabled on its shadow. Only the manager is used afterwards. SearchDriverFragmentTest, MockLocationErrorActivityTest and AddressActivityTest carry the same three lines. I'm moving them into AppTestSupport as gpsOn(), which grants the permission, turns the provider on and returns the LocationManager. Each test then keeps its local `gps` variable and goes on calling shadowOf(gps) as it does now. Returning the manager matters because the tests use it afterwards: waitFor checks its location-update listeners, and simulateLocation feeds it fixes.

Here I replace the block with a call to gpsOn() and add its static import. With that, the Manifest, Context and RuntimeEnvironment imports are unused, so they go. LocationManager stays because the local is typed with it, and shadowOf stays because the test still uses it elsewhere. The other test files get the same change. Alongside it, the helpers for cutting connectivity and for awaiting a specific started screen move into AppTestSupport too. Nothing about what the tests assert should change. The tracking test should still open the next activity, read the driver details, and behave the same once GPS is on. The existing tests passing unchanged is the check.